The confirm-request view no longer compiles against the screen composable. The screen is now an extension on AppTheme, and its parameters have been renamed for the veterinary flag, the final statement, the close callback and the video-call callback. The view needs to call it correctly. It also has to be reachable from outside its module, so it can no longer be internal.

Right now ConfirmRequestView calls ConfirmRequestScreen as a plain function. It passes appTheme as an argument along with isVeterinary, finalStatement, onCloseClick and onVideoCall. The screen is now declared as AppTheme.ConfirmRequestScreen, so the theme is the receiver. Its parameters are isVeterinaryRequest, staticContent, onCloseScreen and onConnectToVideoCall. Inside the screen, the section helpers no longer take the theme explicitly. So I call it as appTheme.ConfirmRequestScreen and map the local values onto the new names.

The values themselves stay the same. isVeterinary still comes from its flow and feeds isVeterinaryRequest. finalStatement becomes staticContent. The video callback is still built only when videoCallUrl is non-null, so a null URL still passes null. The screen uses that null, together with a non-null timeslotText, to show the timeslot section instead. I also drop the internal modifier from the class, because it probably needs to be used from another module.

Other callers follow the same pattern: ConfirmSheet calls appTheme.ConfirmScreen, and the timeslot view model uses renamed state fields. Anything else that constructs ConfirmRequestView or reads those fields still needs a look. A test should check two things. A null videoCallUrl must yield a null onConnectToVideoCall. A non-null URL must launch the built link.